The Firestore read use cases, starting with GetCollectionUseCase, are written against single-letter types and methods such as i_2, a_2.b(), emitter.a(...) and i.h_2.a_2.BUFFER. Nobody can tell from the code which reactive library they belong to, which threads the work runs on, or what backpressure is in use, so the code is hard to review or maintain. I want these use cases to use the standard, readable RxJava and RxAndroid API, with exactly the same runtime behaviour: the same schedulers, errors, cache/network choice and emitted events.

GetCollectionUseCase passes two schedulers to the UseCase constructor through a_2.b() and i.a.b.a_2.a(). Its buildUseCaseObservable returns an i_2<T>. When hasRequiredParams fails it returns an error built from an IllegalArgumentException. Otherwise it builds the stream with i_2.a(emitter -> ..., i.h_2.a_2.BUFFER). Inside, it picks Source.CACHE unless "Bundle.Param.FromNetwork" is true, queries collectionPath, pushes a result through ((j) emitter).onNext, and registers an empty cancellation with emitter.a. What those names mean is unclear from the code. The surrounding usage fits RxJava 1 closely: an io scheduler for work and the Android main thread for delivery, Observable.error, Observable.create with an Emitter and BackpressureMode.BUFFER, Observer.onNext, and Emitter.setCancellation.

I am replacing each name with its RxJava 1 equivalent and keeping the logic as it is. I am not moving to a newer Rx major version, because UseCase and its callers are typed around this Observable and this scheduler pair. Changing that would mean reworking the base class rather than only renaming. I am keeping the raw Observer cast, the no-op cancellation and BUFFER so that nothing behaves differently. GetByFieldUseCase, GetByFieldsUseCase, GetDocumentUseCase and DeleteModelUseCase need the same edit. I still need to check that UseCase itself declares buildUseCaseObservable as returning rx.Observable and that its constructor takes rx Schedulers. If it does not, these overrides will not compile.

A test should pin down three things. A bundle missing required params yields an error with that IllegalArgumentException message. An absent FromNetwork flag reads with Source.CACHE. Each completed read emits exactly one success or failure event built from resultClass, and it arrives on the main thread.